Restoring the default subjects (menu 763) during the setup phase leaves the report stores unusable. Afterwards the subject dictionary, expense entry and monthly reports should all work from a clean default state, the same as after a fresh install.

Right now rebuildKm deletes and recreates km, mreport and yreport with the default subjects. In the existing index store it rewrites only records 8 and 10, giving both the new report index. Records 7 and 9 keep whatever they held before. Their contents aren't visible here, but the new comment describes them as date indexes for the report stores. If they still point at months or years from the deleted report stores, later entries and report listings probably land on records that no longer exist. Because the report stores are created fresh, those indexes have to start empty as well. So I write zeroed arrays of 20 bytes to record 7 and 72 bytes to record 9. Those sizes should match what initialisation writes, which I still need to check.

The related RuntimeInfo loading of km also changes. It stops testing the first byte against 0xff and instead treats a null from Convertor.toString as an empty slot. I should confirm that rebuilt records decode that way. A test should cover several steps. It adds, modifies and deletes subjects, runs restore and checks that the defaults are back in the dictionary. After finishing setup it should see that restore is refused, then book an expense and find exactly one monthly report.